The presenters that show "set success", "set fail", "switch success" and "switch fail" messages look up their text through a second resource-string helper, ResourceUtils2. The app already has a regular ResourceUtils helper. Keeping both is redundant and confusing. Every one of these lookups should go through the single ResourceUtils helper, with the user-visible messages and flow left exactly as they are today.

HousePresenter imports ResourceUtils2. It calls ResourceUtils2.getString for R.string.set_success and R.string.set_fail in onNext, and for set_fail again in onError. The same pattern appears across RoomWindSpeedPresenter, HomePresenter, NewWindSpeedPresenter, HotWaterPresenter and TempSetPresenter, and probably in other presenters too. I want one helper for string lookup, so I'm switching the import and each call site to ResourceUtils.getString and passing the same resource ids. I'm not adding a wrapper or an alias class, since that would keep the duplication alive. Before that, I need to confirm that ResourceUtils.getString accepts an int resource id and resolves it against the same context ResourceUtils2 used. If it does, the displayed text stays identical.

The surrounding logic stays the same. The null and isSuccess checks, mRootView.b() before the message, the ROOM_PANEL_SYNC and HOME_DATA_SYNC posts, the ToastUtils failure paths and super.onError(t) all keep their current order. Once every reference is gone I still need to search the project for leftover ResourceUtils2 usages. A test should check that success and failure responses still show the same localized strings and post the same events.